The topic writing generation list shows its end controls only when the data is full. If generation is stopped or fails, the controls never appear. Even on success they can pop up before the last items have been shown. The insert and replace actions are also always hidden, even when insert is supported. The end controls should appear after any kind of end, once the pending items have been shown, and insert and replace should be offered when supported.

Right now the generateStateFlow observer calls showGenerateEndUI only when tempViewModel.isDataFull() is true. A stopped or failed run never reaches full data, so the user is left with no end controls. The check also ignores items that are still moving through the index flow and the itemQueue, so the controls can race ahead of content that hasn't been rendered yet. I'll switch the condition to an ended-state check on the view model, one that covers finished, stopped and failed. Next, onCalraToDataChange runs with Int.MAX_VALUE so every remaining item gets queued. Then showGenerateEndUI is posted through itemQueue.postAfterNowAndAnchor with a 1500 ms delay anchored to the last queued item. I'm not calling it directly, because the ordering only holds if it goes through the same queue. The view model side needs isGenerateEnded, and the queue needs to support that anchored post. Separately, insertActionLayout and replaceActionLayout are hardcoded to GONE. They should follow supportInsert instead. Tests should check that the end UI appears on stop and on failure, that it never appears before the last item, that it comes up only once, and that the insert and replace visibility matches supportInsert.